Starting a different track while music is already playing leaves the previous track's media players alive. They are never released, so each track change holds on to player resources that are no longer needed, and the old audio may even carry on alongside the new track. When a new track is played, the players from the previous track should be fully released, and only the newly created player should be playing. This matters because users switch themes and tracks often, and leaking a native player on every switch wastes memory and audio resources.

In LocalPlayer's play path, the branch taken when `this.state != 2 || isNewTrack` resets the pause positions to 0 and records `pendingResId` and `pendingResIdSecond` for the new pair of resources. From there the new players are probably created once preparation runs. Nothing in that branch gets rid of the players already built for the previous track. So a second play call with new ids stacks fresh MediaPlayer instances on top of the old ones, and the old ones never reach the released state.

The fix I want is to call `releasePlayers()` at the top of that branch, before the pause positions and pending ids are reset. That is the one spot every fresh-track start goes through, so the cleanup cannot be skipped by some call path. I could instead release the old players wherever the new ones get created, or rely on the stop path. But the stop path is not taken on a plain track switch, and releasing where the state is reset keeps teardown and setup next to each other. One edge case needs checking: the branch also runs when the state is not 2 and no players exist yet, for example on the very first play, so `releasePlayers()` has to tolerate null or already released players. It also runs for a non-new track when the state is not 2. Releasing there looks fine, since the code goes on to set pending ids for a fresh start anyway.

In the test class, the Robolectric setup sits inline in the ducking test: the media info provider with a 600000 duration, the create listener that collects players into a list, and building MusicService. I'll move it into a `@Before` method with `players` and `service` as fields, so the existing ducking test and the new one share it.

The new test plays `LIGHT_THEME_IDS[0]`/`DARK_THEME_IDS[0]`, idles the main looper, then plays the `[1]` ids and idles again. It should pin down that the first two created players, probably one per resource id of the first track, are in `ShadowMediaPlayer.State.END`, and that the next created player, `players.get(2)`, is playing.